The conversation screen logs into the chat service with the wrong credential, so connecting to conversations fails. It should use the chat service's own token. The group-info request can also crash the screen when the server returns an empty response, and that should not happen.

In ConversationActivity's setup, rong_token is filled from Util.getToken. That is probably the app's general login token, not the one the Rong chat connection expects. The screen then tries to connect with a token the service rejects. Util appears to provide a separate getter for the Rong token, so I'll read it from there. Changing what getToken returns would affect every other caller, so I'm leaving it alone. Other screens that set up rong_token may have the same mistake and still need checking.

In the group-info response handler, gson.fromJson(response, JsonObject.class) returns null when the response is empty. The next line, js.getStatus(), then throws a NullPointerException. I'll return early when js is null. That leaves the title and group data untouched rather than showing an error, which seems acceptable for this screen. Malformed JSON that is not empty still goes through the existing try block. A test should feed the handler an empty response and confirm nothing throws. A second test should confirm the connect call receives the Rong token.